The "This Week" insight card gets its week boundaries wrong for most users. It takes the start of the first day of the week and of tomorrow as UTC day boundaries shifted back one hour, which lines up with local midnight only in a zone that is one hour ahead of UTC and not on summer time. Elsewhere, the weekly average and the week-before comparison count steps from the wrong hours, and sometimes from the wrong day. Both ranges should start and end at local midnight in the device's time zone. The days-passed count should stay correct across clock changes.

Right now every timestamp here comes from flooring the millisecond value to a multiple of 86400000. That is a UTC day boundary. Most of them then subtract 3600000, one hour. The result is local midnight only at a fixed UTC+1 offset. In any other zone the boundaries land hours off. Where the offset is large, flooring in UTC can even pick the neighbouring calendar day. The code is also inconsistent: `monday` is floored without the hour, so the week-before range ends at `monday-3600000`, which patches around the mismatch. The comment admits the offsets only "cancel in daysPassed". They do not cancel in the step sums.

I'll compute each boundary with `TimeUtils.setHour(..., 0)`. I take this to give the local midnight that starts the day, and the last-week fragment is being moved onto it in the same way. That gets rid of the hard-coded hour. `thisWeek` and `monday` then come out as the same instant, so the week before can be queried as [monday7ago, monday) with no correction. I could apply the zone offset by hand, the way the date pickers now convert the picker's UTC midnight. But letting the calendar-aware helper pick the midnight handles summer time without extra arithmetic, and it keeps this fragment consistent with the other insight card.

With real local midnights, the gap between `thisWeek` and `tomorrow` is no longer a whole multiple of a day when a clock change falls inside the week. A 23-hour day would make the integer division truncate down by one. So `daysPassed` becomes a rounded float division instead. The week-before range can also be 167 or 169 hours long, but dividing by 7 is still right, because it spans seven calendar days. `daysPassed` stays at least 1, since `tomorrow` always comes after the start of the week, so the division into `stepsThisWeek` is safe.

A test should fix the default time zone to one other than UTC+1, such as a US zone or a far-east zone. It should check three things: that `thisWeek` and `tomorrow` equal local midnights; that `daysPassed` matches the calendar count in a week that contains a clock change; and that the two ranges meet exactly at `thisWeek`, so no hour is counted twice or dropped. Whether `getStepsBetween` treats its end as exclusive still needs a look, because the new comment relies on it.